Several Gson helper methods in GsonHelper assign the parsed result to a local variable and then return it. Some also pre-declare that variable as null before overwriting it. This is noise that makes the helpers harder to read. The parsing helpers should read cleanly, each returning its result directly, with no change in behaviour for callers.

The list parser that takes a class builds a List<T> type with TypeToken and TypeParameter, stores gson.fromJson in a local list and returns it. fromJsonListOfMaps and fromJsonMap each declare a variable initialised to null, build the Type, overwrite the variable with the fromJson result and return it. The JsonElement-to-class helper near the end does the same with a local result. None of these locals is used for anything else, so the null initialisers are dead stores. Returning the fromJson call directly means the same Type and the same Gson instance, and so the same result. Where Gson yields null for null or empty input, that null still comes back.

I am only removing the temporaries. The new Gson() per call and the unchecked generic return types stay as they are, because changing them would alter behaviour or signatures, and this is only tidying. Callers need no change. Existing tests of these helpers should still pass as a check that lists, maps and single objects parse exactly as before, including the early null return in the JsonElement helper.